The player's gold is kept in a field named `GameConfig.viewWidth`. Nothing about the name says money. Tower selling, upgrading and the upgrade-availability check all read and write it, which makes the economy code misleading and easy to break by mistake. The player's gold should live under a name that says what it is, across the tower code, map controller, HUD and tests, with no change in behaviour.

In the tower base class, `GameConfig.viewWidth` does three jobs. Selling a tower adds `GameData.towerLevels[towerId][0][1]` back to it. An upgrade returns early when it holds less than that amount and subtracts it when the upgrade opens. The check for whether the upgrade button is available sets `open` to false under the same comparison. Elsewhere, `MapController` adds kill rewards to this field for dead monsters, and the HUD draws it next to the gold icon. So it is plainly the gold balance, and the name is a trap. I am renaming it to `GameConfig.gold`. Keeping the old name and adding an alias would leave two names for one value, and I would rather not.

This is a pure rename. Every comparison (`<`, `>=`) and every amount stays exactly as it is. Other meaning-hiding names change at the same time: `viewScale` becomes `starCount`, `tileCenter` becomes `waveCount`, and `RuntimeFlags.enabled` becomes `waveLimit`. All writers, readers and tests have to move together or the build breaks. The existing tests, which spend 60 gold from 300 and refuse placement at 59 gold, should pass unchanged apart from the field name.